Serce's right-facing dodge plays the right-facing bow sheet instead of its own dodge frames. Separately, any sprite sheet with more than one row of frames is cut wrongly: only the first row is correct. Both need fixing so animations show the intended frames.

Two separate bugs live in this loader. First, Serce's sheet list registers the left dodge from serce_unik_l with 3 by 1 frames. The right-facing entry right after it points at serce_luk_r instead of serce_unik_r, so the right dodge frames come from the bow drawing. Swapping in serce_unik_r keeps the count at 3 by 1 and keeps every later index unchanged. A test can check that, in Serce's bitmap list, frame 145 (right dodge) has the same width as frame 142 (left dodge).

Second, the cutting loop sets currW and currH once, before the row loop. Within a row, currW keeps advancing, but nothing resets it when the next row starts. Every row after the first therefore begins where the previous row ended. Single-row sheets hide this.

The fix is to reset currW to 0 at the top of each row. That seems better than computing the offset from the row index, because it leaves the existing accumulation untouched. A test should force a level sheet into 3 by 2 frames and compare pixels of frames 3 and 5 with the matching positions in the second row of the source sheet.